When a user types only a decimal point into either field of the custom ratio mark dialog, convertInput throws a NumberFormatException because Float.parseFloat cannot read ".". A lone point should count as a blank entry, so the dialog behaves as it does for empty input and does not fail.

Right now convertInput expects both strings to be non-null. It returns null when both are blank, turns one blank side into "0", and caps any value over 100 at "100". Somewhere after that, Float.parseFloat runs on the text, and its doc comment already admits that "." throws NumberFormatException. A lone point is an easy thing to type in a numeric field, probably as the first character of ".5", so a half-typed value can blow up. I'm going to map "." to the empty string for each input before the blank checks run. That way the existing blank logic covers it: a lone point on one side becomes "0", and points on both sides return null. This seems better than wrapping the parse in a try/catch, because it keeps the rules in one visible spot and leaves the over-100 clamping alone.

This only handles an exact "."; other text parseFloat can't read would still throw. The doc comment needs updating to say a lone point counts as blank. Tests should cover (".", "50") giving ["0", "50"], (".", ".") and (".", "") both giving null, and ("", "150") still giving ["0", "100"].